The series subcategory screen still depends on the old general utility helper for its theme setup, its grid column count and its loading dialog. Other screens, such as login and movie categories, now take these helpers from the shared playlist-dialog helper class instead. This screen should do the same, so that the app has one source for theme, grid sizing and loading spinners and the old helper can eventually be retired. Nothing should change for the user: same theme, same grid width, and the same spinner while the series list loads.

Right now SeriesSubcategoryActivity calls Utils.prepareActivity in onCreate before setContentView. It sizes the GridLayoutManager from Utils.getGridColumnCount plus one. Its AsyncTask calls Utils.showProgressDialog in onPreExecute and Utils.hideProgressDialog in onPostExecute, and calls it a second time in the empty-result branch. LoginActivity, MovieCategoryActivity and VodPlayerActivity are being pointed at the playlist-dialog helper in the api2 package. If this activity stays on Utils, the old class has to stay alive for one screen, and two copies of the same behaviour can drift apart.

I'll change the import and the five call sites. prepareActivity becomes applyTheme, getGridColumnCount becomes getColumnCount, showProgressDialog becomes showProgressBar, and hideProgressDialog becomes dismissLoading. I'll keep the calls in the same places. The theme call still runs before setContentView, and the "+1" column rule stays. I'll update its comment so it names the new method. I could add a local wrapper or make Utils forward to the new class, but that just keeps the duplication, so I'll call the shared class directly.

The edge case I care about most is the double dismiss in the empty-result branch. The old hideProgressDialog was called twice in a row there, so the new dismissLoading must also be harmless on a dialog that is already gone or was never created. That needs a look in the helper, because a dismiss on a null or detached dialog would crash. I also want to confirm that showProgressBar builds its dialog from the activity passed in, and that getColumnCount returns the same value the old method did. Otherwise the grid width changes quietly. I'm leaving the recyclerView visibility logic alone, so this change doesn't touch it.

Other screens that still import Utils probably need the same move before the old class can go. A search for remaining references will show how many are left. A test should pin down four things. The activity inflates with the theme applied. The grid has one more column than getColumnCount reports. The spinner is showing while the task runs and is gone after onPostExecute, for both a non-empty and an empty result. The empty-result path does not throw on the repeated dismiss.